The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means, so a reader has to guess that 3 is a bad argument or that 8 is a wrong object state. The same numbers are repeated across many entity classes, and a typo would give the wrong code without anyone noticing. I want every throw site in these classes to say which error category it reports, using the exception's own named codes. The numeric codes, messages and behaviour seen by callers must not change.

Today CouplingPortTrafficClassAssignment passes literal integers to the TresosDBException constructor. The checks in dbLoad use 3 when the id or the TresosDB is missing. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The parent/reference check uses 3 for the root-entity and cross-database cases. Every unknown-name default in the model* switches uses 2: children, references, associations and attributes. So does the "parent is not derived from" type check. Other entity classes repeat the same patterns with the same numbers, including BlockState, MacMulticastGroup and MacSecCipherSuiteConfig.

The grouping is consistent, and that makes a name for each code easy to pick. Code 3 always means a caller handed in something invalid, so it becomes CODE_INVALID_PARAMETER. Code 2 always means an unknown or mismatched type or member name, so it becomes CODE_INVALID_TYPE. Code 6 is used for the parent not living in the target database, which becomes CODE_DATABASE. Code 8 is used for acting on a non-persistent entity, which becomes CODE_STATE. I still need to look at TresosDBException to confirm that these constants exist with exactly these values, or add them with those values. Callers and tests probably compare the numeric code, so the values must not move.

I considered a private constant block per entity class, or an enum for the codes. Per-class constants would scatter the same definitions across every entity and keep the drift risk I want to remove. An enum would change the constructor signature and whatever accessor callers use to read the code, and that reaches far beyond these files. Static int constants on the exception class keep the int-based API intact and put the meaning in one place. That makes them the least disruptive choice.

The edge cases here are mostly about keeping things exactly as they are. Message strings stay byte-for-byte identical, because logs or tests may match on them. The conditions around each throw stay the same. That covers the `(refs & DB_SAVE_BOTH) == 0` test, the `m_dbId < 0` checks, and the cross-database comparison that only fires when both sides have a TresosDB. The switch statements with only a default branch keep throwing for every name. I also need to be sure no throw site accidentally gets a different category. The one to watch is the 6 on the parent check, which differs from the 3 on the similar cross-database reference check. Mapping it to the same constant as the others would quietly change its code.

The same substitution has to go through every entity class that uses these literals. It is not just this file, and a project-wide search for `new TresosDBException(` followed by a digit should find the rest. If these classes come from a template, the template probably needs the same update, or the literals will return on the next regeneration. That still needs a look.

Tests should pin the observable codes rather than the names. Calling dbLoad on an entity with no id should yield code 3. modelGetChildType or modelGetAttributeType with an unknown name should yield code 2. A references-only save on a non-persistent entity should yield code 8. Saving under a parent from another database should yield code 6. A separate assertion that each named constant equals its old literal would guard against someone renumbering them later.